In the price screens, the string passed to PraiseTask and on to HttpUtil.post is a session id. It is named userKey in PriceAdapter and url in PriceListAdapter and PraiseTask. The click listener class is called PraiseClickListener2. These misleading names should become consistent and descriptive, with no change in behaviour.

PriceAdapter keeps the value it is constructed with in a field named userKey. PriceListAdapter and PraiseTask call the same value url, and its doc comment says 唯一码. In every case the value ends up as the last argument of HttpUtil.post for the price "good" request, which is probably where a session id goes. The mixed names make it hard to see that the two adapters pass the same thing. The listener's name PraiseClickListener2 also says nothing about how it differs from PraiseClickListener. I'll rename the field, the constructor parameter and the doc text to sessionid throughout. I'll rename the listener to PricePraiseClickListener, since it works on PriceAdapter and PriceViewHolder.

This is a rename only, so the callers must follow. The listeners read adapter.userKey or adapter.url and now read sessionid. HidePraiseTask's field and constructor take the new listener type. Whoever constructs the adapters passes the argument by position and needs no change. No test should see a difference: the praise request should still carry the same value as before.